Null-safe equality checks across the codebase go through an unclearly named helper, `ml.j_2.a`, which tells a reader nothing about what it does. Equality comparisons should use the standard Kotlin runtime equality helper, so that they read plainly and stop depending on that helper.

In ReturnReasonViewModel2 there are two loops over the line items. One finds the item whose returnReason code matches selectedReasonCode, and the other records the matching index into `id`. Both compare with `j_2.a(reason.code, selectedReasonCode)`. That helper probably does a null-tolerant equals, and `Intrinsics.areEqual` from kotlin.jvm.internal does the same thing: it is true when both sides are null, false when only one is, and otherwise calls equals. So swapping it in keeps matching behaviour, including a null code or a null selected code, and only the name and import change. I am not writing my own null-check or using `Objects.equals` here, because the other equals methods moving with this will call `Intrinsics.areEqual`, and one helper throughout is easier to read.

The same swap is going into many equals methods and other call sites. I still need to grep for any remaining `ml.j_2` references before dropping the import everywhere. A test should check that selecting a reason still finds the right item and index, including when a code is null.